The points claim card's heading and body text sits on the primary colour but uses the general text colours, so it reads poorly. It should be white there. The get-started card's background, live-task background and show more/less row colour need updating, and the shared card background colour should become the darker one (ColorTable colour 44).

Today claimPointsCard calls ColorPalette.headingText(), and showPointsText calls bodyText(). Those are general palette colours; bodyText() is colour 44. The claim card stands on primary(), so it needs white text. Changing headingText() or bodyText() would recolour every other caller. Instead I add white properties with the same names, and only the claim card reads them. Kotlin allows a property and a function with the same name, but the pairing is easy to misread, so a comment explains it. For the get-started card, the colour choice is currently spread through the composable: liveTask() or cardBackground() for the card, and accentColor() for the row's text and chevron tint.

I move these into top-level cardColor, liveTaskCardColor and accentColor, defined beside ColorPalette. The card now draws on listBackground() and the row uses headingText(). Because it no longer depends on cardBackground(), I can change cardBackground() to colour 44 without moving this card. That change still reaches every other caller of cardBackground(), which I need to check. Both rows, live and not live, should show the same accent. A screenshot test should pin the claim card's white text and both states of the get-started card.